The carousel blur adapter, like several other holders and adapters, calls a dp-to-pixel helper through the unclear name f0_2.a(...) from the blankj utilcode package. Readers cannot tell what the call does without opening it. These call sites should use the library's readable SizeUtils.dp2px API instead, keeping the same sizes and padding.

CarouselBlurAdapter binds each item by setting the title text and then giving tvTitle a right padding of getRealCount() times f0_2.a(8). The left, top and bottom padding stay as they are. The only thing wrong is the name. f0_2.a is imported from com.blankj.utilcode.util, and its use as a dp-to-px conversion matches SizeUtils.dp2px, which the same package exposes under a readable name. I will switch the import to SizeUtils, use SizeUtils.dp2px(8) in the padding expression, and fix the comment that mentions the old name. I am not adding a local wrapper or constant, because calling the library method directly is the clearest fix.

The same rename has to happen everywhere f0_2 is used. That includes BlurTitleCarouselAdapter, NewsRecommendFlashDGHotHolder, NewsRecommendFlashHolder, TopicStyleHolder and TopNewsStyle1Holder. In TopNewsStyle1Holder the adapter variable's type also moves from BaseIndicatorAdapter to BaseQuickAdapter. I still need to check that SizeUtils.dp2px accepts the int argument this file passes. The resulting pixel values should match the old ones. A test should confirm that the title's right padding equals getRealCount() * dp2px(8) and that the other three padding values are kept.